The shared base for the game's Robolectric tests can start the game, restart it, let time pass and tap at a design-screen point, but that is too little for testing the menus. Nothing closes the game after each test. A restart keeps static state such as ItemSize's pay level, which a real fresh process would not. Timed events can only be waited for with fixed sleeps. Every tap needs hand-worked pixel coordinates. I want clean teardown, restarts that behave like a new process, waits that end as soon as a condition holds, and taps aimed at on-screen windows.

Right now `start()` builds MysticPalace through Robolectric and keeps the activity and its `game`. `restart()` always calls pause, stop and destroy and then starts again. `tap(x, y)` scales a design-screen point into view coordinates, sends a down and an up event, and idles for `SECoreFrames(2)`, which works out to 32 ms. Nothing runs after a test. A test that leaves the activity alive therefore just abandons it, and a test that has already destroyed it would hit a second destroy if it restarts.

I want teardown to mirror the restart path. An `@After` method destroys the activity only when it is not already destroyed, and `restart()` gets the same guard. A restart is meant to look like a fresh process. Static fields live on in the test JVM, though, so `ItemSize.PayLevel` has to go back to its default of 1 before `start()`. Otherwise a test that saves a low payout and then restarts can't tell a value read back from storage apart from one left over in memory. Other statics in the engine may carry over in the same way and still need a look. For now I only reset the one the options tests depend on. The `SECoreFrames` helper adds little, so `tap` can idle a plain 32 ms. I still need to check that nothing else calls the helper.

For attract-mode timers such as high scores and credits appearing after idle time, a fixed `idle` is brittle. `idleUntil` checks the condition first and then steps 16 ms frames. It fails with a "waited N ms" message once the accumulated wait reaches the limit. A condition that is already true costs no time.

For taps I add `tapOn(window)` and `tapOn(window, across)`. They take a share of the window's width and half its height, then walk up the parent chain adding each `GetWindowPos()`, starting with the window itself. That relies on positions being relative to the parent and on the root sitting in design coordinates, which I should confirm. Sliders like the volume controls need the `across` fraction. Tests should pin down that options survive a restart, that locked choices are refused, that a low volume turns its channel off, and that the idle screens appear within their window of time.